The gallery tile views in GalleryAdapter size their image and overlay with bare -1 values, and a comment has to explain what -1 means. The wanted outcome is that these sizes read clearly as "fill the parent" in the code itself, so a reader does not have to know what the numbers encode. Behaviour must stay exactly the same.

In GalleryAdapter, the tile builds two ImageViews, image and overlay. Each gets new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT in both dimensions. The code works, but the intent lives only in that comment, and overlay's only comment is about its alpha, not its -1. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT, the framework constant whose value is -1. That keeps the runtime identical. I am not switching to a dedicated layout-params subclass or restructuring the tile, because the goal is readability without any change in behaviour.

The -1 comment becomes redundant, and I should probably drop it or reword it when I touch those lines. The same magic-number pattern appears in TripExportFragment's window flags, 512 and 2. Those become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND, with an added WindowManager import. Nothing new needs testing. At most, an existing layout check should confirm that both views still fill their parent.